When I have an individual chat open and the peer sends me a message, it doesn't appear until I leave the screen and come back. The open conversation should refresh on its own when a new individual message arrives, so replies show up live while I'm looking at the chat.

IndividualMsgActivity today loads messages on creation and appends a bubble only after the server accepts one of my own sends. Nothing tells it about incoming messages while it is showing. The header says JobSchedulerService checks for this class to tell whether the chat is on screen, so the background side already knows when the user is looking at it. The missing piece is a signal back to the activity. I'll listen for an "individual_message" broadcast and call loadMessages() when it arrives, rather than polling from the activity. Registration goes in onResume and unregistration in onPause, so the receiver is live only while the chat is visible and never leaks. I'll use RECEIVER_NOT_EXPORTED so only the app itself can trigger the reload.

Elsewhere, the service probably still has to send that broadcast with the matching action, and setPackage is likely needed for the not-exported receiver to get it. Both still need a check. A test should confirm that the broadcast reloads the list while the chat is resumed and does nothing after it is paused.